The waveform view still reads screen dimensions from the old `ScreenMetrics` utility. The rest of the display-sizing code is moving to `DisplayInfo`. This view should size its stroke scale the same way as the other waveform views and dialogs, so that screen metrics come from one place and the old class can be retired.

In all three constructors, `WaveformVisualizer` sets `scale` to `ScreenMetrics.shortSide / WIDTH`, and then sets `channel` to 0 and calls `initPaint()`. The sibling views `WaveformDetailVisualizer` and `WaveformMarkers`, the dialog show listeners and `DrawableFilters` are all moving from `ScreenMetrics` to `DisplayInfo`. If this file keeps the old import, it either fails to compile once `ScreenMetrics` is gone or reads values that no longer get updated. The fix is to swap the import and the three field reads. I don't want a shared helper or a `this(...)` chain for the constructors here, because that would reshape the file beyond what the rename needs.

The arithmetic and the use of the short side stay exactly as they are, so the stroke scale does not change. A test should pin down that `scale` equals `DisplayInfo.shortSide / WIDTH` for each constructor, and that `channel` still starts at 0. Other users of `ScreenMetrics` across the project still need checking.